Both the data editor view and the course view carry identical blocks for asking the server to refresh a page's record. The two copies can drift apart when one is fixed and the other is not. Every account-backed view should refresh from the server the same way, kept in one place.

Today DataEditorView.updatePage and CourseView.updatePage each repeat the same sequence. They return early when shouldStart(force) says no, then call setPreparingUpdate(true), then run a ServerWorker through doWaitingForServer that calls HasAccountDataService.get().update(realWorker). Both classes descend from HasAccountView, and that call works on any page with an account record. So the natural home for the sequence is the shared base class, not a utility elsewhere. I'll add a protected updateFromServer(force) to HasAccountView. It keeps the shouldStart guard inside, so callers can't skip it. Each updatePage then only delegates.

Behaviour must stay identical. A refused start still sets nothing, and the force flag passes through untouched. DataEditorView and CourseView lose their now-unused imports. HasAccountView gains the ServerWorker import, and it probably already has HasAccountDataService in scope, which I should confirm. Other subclasses that override updatePage should probably be checked for the same copy. A test should pin down that a refused start leaves preparing-update unset, and that a forced update still reaches the server.